There is no ready-made sample ParkingService for previews and test fixtures. Anyone who needs one has to write out every constructor argument by hand, often inconsistently. I want one shared, realistic sample parking service, with plausible flags, dimensions and fares, that previews and tests can reuse directly.

ParkingService is a plain Serializable data class with many required fields: a set of boolean flags, cashierFloor, vehicle height and length, a ParkingSubType, and three Fare-typed prices. Nothing builds a default instance, so every preview or fixture has to fill in all of them. The Fare model probably already has a shared fakeFare sample. I will add a top-level val next to the class and build its prices from fakeFare. That keeps the fares consistent with other fixtures, so I don't invent a new fare. priceFee uses fakeFare as is. The per-day and per-hour prices are copies with type set to Fare.Type.PER_DAY and PER_HOUR, so their types match their meaning. That requires importing fakeFare into this file.

I am picking values that let a preview show most amenities. Most service flags are true. onePass is false, and so are the extras: closedCircuit, emergency assistance, lockers and the phone charger. ParkingSubType.UNKNOWN avoids implying a specific kind. Heights and lengths are round numbers, 300.0 and 500.0. A KDoc states these choices. A small test could check that the two price fields have the PER_DAY and PER_HOUR types and otherwise equal fakeFare.